When I reopen the invoice picker on the order confirmation screen, the highlighted entry is wrong. It does not match the invoice I chose before. The dialog should pre-select the invoice that is currently stored, so users can see their earlier choice.

The picker builds an array of invoice names from amount.getInvoiceList() and passes invoiceId straight to setSelection. The comment in onSelect makes clear that invoiceId holds the chosen item's id, not its list position. setSelection, though, expects a position in the items array. An id is being used as an index, so the highlight lands on an unrelated row, or on no row when the id is beyond the list length. The fix is to translate the id into an index. While filling the names array, I compare each item's id with invoiceId and remember the matching index. I start that index at -1.

I could instead store the position. But the onSelect comment says the id is kept on purpose, to match an id check elsewhere, so I leave the storage alone. If no item matches, such as before any choice or when invoiceId is stale, the value -1 goes to setSelection. I still need to check that ListDialogBuilder treats -1 as "no selection". A test should choose an invoice whose id differs from its index, reopen the dialog, and confirm that this invoice's row is highlighted.